In the pull-to-refresh list, the pull gesture that grows the refresh header only starts when the view itself cannot scroll upward. It should start when the header, which is the first row, is actually laid out at the top of the list. Pulling should then begin exactly when the user reaches the top. It should not depend on a scroll check that can disagree with what is on screen.

In onTouchEvent's move handling, the code computes pulled as half the finger's travel since downY. It then resizes mRefreshView only when pulled is positive and canScrollVertically(-1) is false. That check asks the layout manager about scroll range. The refresh view is a zero-height first row, so the scroll-range answer probably does not track whether that row is really laid out at the top. The pull can then fail to engage, or engage late, near the top.

I'll replace the condition with a small helper that inspects the first attached child. It counts as at the top when there is no child, or when getChildAdapterPosition of that child is 0 and its getTop is at least getPaddingTop. This ties the decision to what is drawn. Tests should check that an empty list counts as at top and that a partially scrolled first row does not. They should also check that a list scrolled past row 0 never grows the header.